The UTM screens ignore the ellipsoid chosen in the settings. Converting a UTM coordinate back to decimal degrees always uses WGS 84. The "use current location" button also converts with the default ellipsoid. Only picking a point on the map honours the setting. A user working with Hayford coordinates therefore gets positions that are off, and a map point converted to UTM and back does not land where it started. Every UTM conversion on both screens should follow the selected ellipsoid. When no coordinates are entered, the stale sheet (pafta) name should also be cleared.

In UTMtoDDActivity the result comes from CoordinateConverter.UTMtoDD(utmc), and that function hardwires ELLIPSOIDS[0] and eccentricitySquared(0). The current-location listener calls DDtoUTM(coord), which probably also falls back to the default ellipsoid. UTMtoDMSActivity is the only place that reads "ellipsoid_id" from the default shared preferences, and it does so only in onActivityResult for a picked point. So a point picked on the DMS screen goes to UTM on Hayford and comes back on WGS 84. Those are two different datums mixed in one round trip.

I am giving UTMtoDD an ellipsoid parameter, matching the DDtoUTM overload. I am not keeping a zero-default overload, because it would let callers forget the setting again. The preference lookup becomes one static helper, getEllipsoid(Context), on UTMtoDDActivity. Both activities use it for every DDtoUTM and UTMtoDD call, and the inline parse in UTMtoDMSActivity goes away along with its PreferenceManager import. The preference is stored as a string, so the helper parses it with a "0" default. Every other UTMtoDD caller has to pass an index as well, and that includes the library tests.

In the else branch of each result method, which shows "Koordinatları giriniz.", the pafta text view keeps the name from the previous result. I am clearing it there.

For tests, the library round trip should check UTMtoDD(1, hayford) against the original İzmir point, alongside the WGS 84 case. The screen test should set ellipsoid_id to "1", deliver a picked point, and assert both the Hayford northing and the DMS text it converts back to.